The result dialog still builds avatar URLs from the old `config.ServerConfig` base URL, while the app now gets its server configuration from the chat kit's network layer. The avatars for both people should come from the same API server configuration the rest of the app uses, so the two setups do not drift apart.

Right now `ShowResDialog` builds two avatar URLs, one for the other party (`resData.name`) and one for the current user (`meData?.name`). Each is `ServerConfig.getInstance().baseUrl` followed by "/avatar?name=" and the name. The project is moving to `AppServerConfig` in the chat kit's net2 package, which exposes `apiBaseUrl`. Leaving this dialog on the old singleton keeps a second source of truth for the host. I'll swap the import and read `AppServerConfig.getInstance().apiBaseUrl` in both places, and keep the path and query format exactly as they are.

The `(meData?.name ?: null)` expression still gives null when there is no user data, so the URL ends in the literal text "null". I'm not changing that here.

Other callers of `ServerConfig` probably need the same switch, so I'll search for them. A test should check that both avatar URLs start with `apiBaseUrl` and keep the "/avatar?name=" suffix.